The protocol message builders, such as the one for AckMessage, are written against a private, repackaged copy of the protobuf runtime. They override a tangle of oddly suffixed methods like clear_2, clone_3 and mergeFrom_2 that the standard library does not have. As a result they cannot compile or run against the regular protobuf-lite runtime that the rest of the project is moving to. The builders should work with the standard com.google.protobuf classes. Their observable behaviour must not change: clear, clone, parsing of known tags, and ending on tag 0.

Right now AckMessageBuilder extends GeneratedMessageLite$Builder from the com.google.protobuf.jpush package. It also imports the $Builder variants of AbstractMessageLite and MessageLite. To satisfy that base it carries duplicate bridge methods: getDefaultInstanceForType_2 next to getDefaultInstanceForType; clear_2 next to clear; clone_2, clone_3 and clone_4 next to an Object-returning clone; and mergeFrom_2 next to mergeFrom. It is unclear why the suffixed names exist. Apart from getDefaultInstanceForType_2, they all just delegate to clearFields, cloneInternal or mergeFromStream. clearFields itself calls super.clear_2(). In the stream loop, an unrecognised tag goes to parseUnknownField(input, extensionRegistry, tag), and a false result ends the loop.

None of those suffixed members exist on the standard GeneratedMessageLite.Builder. So the fix is to move the imports to com.google.protobuf and extend GeneratedMessageLite.Builder. I keep one method per operation and drop the duplicate bridges. clear and clone can return AckMessageBuilder directly through covariant returns. That is cleaner than keeping the MessageLite$Builder or Object return types. getDefaultInstanceForType returns GeneratedMessageLite. The mergeFrom(GeneratedMessageLite) override returns GeneratedMessageLite.Builder. The stream mergeFrom returns AckMessageBuilder. clearFields has to call super.clear() now, since clear_2 is gone.

One option is to keep the private runtime and add shims with the suffixed names. But that keeps the fork alive, and the point is to drop it. For unknown tags, I switch the default branch to input.skipField(tag) and keep the same early return when it yields false. This is the plainest call the standard CodedInputStream offers for discarding a field. I prefer it to relying on a builder-level helper whose signature may differ. The extensionRegistry parameter stays on mergeFromStream and mergeFrom, but it is probably no longer used inside the loop. Unknown fields were probably kept or routed somewhere before; now they are discarded. That seems acceptable for this message, but it is worth a look. I also update the doc comment so it names skipField rather than parseUnknownField.

Edge cases. Tag 0 still returns immediately. A repeated tag 8 or 16 still overwrites, so the last value wins. skipField returning false, for example on an end-group tag, still stops parsing instead of looping. The clear path still resets code and value and clears bits 0x01 and 0x02. The AbstractMessageLite and MessageLite imports may end up unused after this, so I need to check that and trim them if the compiler or lint complains. I also need to confirm the standard base class accepts a final override of clear() that calls super.clear() without recursing into itself. The override calls clearFields, and clearFields calls super, so that should be fine.

The same treatment applies to the sibling builders: PingMessageBuilder, SyncRecordBuilder and PayloadMessageBuilder. PayloadMessageBuilder additionally moves from the MessageInfoOrBuilder interface to PayloadMessageOrBuilder, and its comment is renamed to match. I also need to check any callers that used the suffixed methods or cast the results of clone or clear. AckMessage itself probably needs matching changes to its parse and newBuilder plumbing.

Tests should pin down several things. Building an AckMessage with code and value set, serializing it, and parsing it back through the builder should give equal fields and presence bits. A stream that carries an unknown field between the known ones should still parse both known fields. A duplicated tag should keep the last value. clear() should return the same builder with both fields zeroed and reported absent. clone() should produce an independent AckMessageBuilder, so later changes to the copy do not touch the original.